The dp/sp-to-pixel and screen-width helper in the lib log package is called DensityUtils2. The trailing "2" suggests a duplicate or interim copy and makes call sites confusing. It should carry the plain name DensityUtils, and every caller across the app should use it.

CheckPlanActivity imports com.normeno.lib.log.DensityUtils2 and calls DensityUtils2.dp2px(10f) to size the spacing of the ListDividerDecoration on mDrugRv. The class itself only converts dp to pixels via AppContext's display metrics, with helpers for sp, toPx and screen width. The odd suffix is the whole problem. I'm renaming the class in place rather than adding a forwarding alias. A second name would keep the ambiguity alive, and the call sites are simple static references that are easy to update. Method names and behaviour stay the same.

The rename breaks every import at once. So in this activity I switch the import and the dp2px call to DensityUtils and leave the divider color and layout manager untouched. The same edit is needed in PlanInventoryFragment, DrugSearchActivity, HomeDatePopup, ToastUtils, VerificationSeekBar, CheckFilterActivity, ChatActivity and SearchResultAdapter. Other callers probably exist too, and I still need to search for them. A clean compile is the main check. The 10dp divider spacing here should still come out the same.